The share-contact screen's contact list binder no longer compiles against the activity. The activity's binding now exposes its views under different names, and its adapter is no longer held behind a lazy value. The binder has to show and hide the result list and the empty-results text correctly again, so contact search works.

ContactListBinder reaches into ShareContactActivity for four things. It uses binding.resultList, binding.searchField and binding.emptyText, and it unwraps the adapter through activity.adapter.value. The activity is being reworked, and its binding now names the list recyclerView and the search input searchInput. The empty-results label is now titleText, and adapter is a plain property. So every reference here fails to resolve. The visibility logic itself is sound. With no filtered contacts, the list is hidden, and the empty label appears only when the search input is not null-or-empty. Otherwise the adapter gets the contacts and keyword and is refreshed, the list is shown and the label hidden. I keep that logic and only rename the accessors and drop .value.

I'm not fully sure titleText really is the no-result label. The activity inflates textNoResult and textShareContact, so I should check how the binding maps them, or the wrong view will toggle. A test should pin the three cases: an empty result with a blank query hides both views, an empty result with a typed query shows the label, and a non-empty result shows the list with the keyword passed to the adapter.